When a WeChat payment started from the order list returns, the result goes out on the same bus event that the H5 product-order pages listen to. Each listener hears payments that belong to the other. The order list and the H5 product order should each get only the results of their own payments. Then a page does not react to a payment it never started.

Today WXPayEntryActivity handles a COMMAND_PAY_BY_WX response by checking extData. If it equals the message of OrderTypeEnum.OrderList or OrderTypeEnum.ProductOrder, it posts "9005" with "success=1" or "success=0". Any other type opens the pay result screen. OrderFragment subscribes to "9005" and forwards the result to the currently selected OrderListFragment. The H5 product-order side probably listens on "9005" too. Because both origins share one tag, each subscriber receives the other's payments.

I want to keep the two origins apart in the entry activity. OrderList gets its own tag, "90051", and ProductOrder keeps "9005", so the H5 listeners stay as they are. OrderFragment's @BusUtils.Bus tag has to change to "90051" in the same step, or the order list stops hearing its results. Its comment and the class comment need updating to match. The paid/unpaid payload stays "success=1"/"success=0" for both. A test should check that an OrderList payment reaches OrderFragment and does not post "9005". BusUtils keeps its subscribers across tests, so the test base should clear them between tests.